Screens that show offline maps cannot follow which offline sets are actually stored. They have to ask for the data once, and the view goes stale when a download finishes or is cancelled, or when sets are deleted. The function that wipes all offline data is misleadingly named as if it resumed downloads. Callers outside the repository also need the offline data directory path and the per-set download states in the shared offline-maps state type. We want the stored sets, and the set of downloaded external ids, to be observable and always current.

Right now the repository only exposes stored offline data through the suspend call getOfflineData, which returns a one-off snapshot from the manager. The download listener's downloadFinished callback updates the external-id bookkeeping and downloadCanceled fires downloadEvents, but they carry no data. refreshOfflineSets deletes sets and returns nothing observable. A UI that lists stored sets therefore has to re-query on every event and guess when to do it. The function named resumeAllDownloads calls deleteAllDataFn, so its name says the opposite of what it does.

I want one private MutableLiveData holding the list of stored OfflineData, re-posted after every change to that list. The change points I can find are a finished download, a cancelled download, the entry-rebuilding routine that already reads manager.allOfflineData(), deletion through refreshOfflineSets, and deleting everything. In each place I post the manager's current allOfflineData(). Rebuilding the list from the manager every time is simpler and harder to get wrong than trying to patch the previous list by hand. The listener callbacks run off the main thread and so do the withManagerAsync blocks, so postValue is the right call, not setValue. The holder stays private. Consumers get it through a read-only LiveData getter, plus a mapped LiveData of the distinct non-null externalIdentifier values. Most screens only care whether a given external id is downloaded.

I also rename resumeAllDownloads to deleteAll so its name says what it does, and it re-posts the list afterwards. Its callers probably need updating, and that still needs a check across the project. getOfflineDataDirectory becomes public because a caller outside the repository needs the path. For download progress, I map downloadStatesFlow, the name now used by the collectors, into a list of OfflineMapsDownloadState built from each key and value. That gives consumers a shared type instead of the raw map. Both lifecycle's LiveData map and the coroutines flow map get imported. They differ in receiver, so they should resolve cleanly, but I'll keep an eye on ambiguity.

The edge cases are about nulls and timing. The entry-rebuilding routine returns early through an elvis when allOfflineData() gives nothing, so there I only post real data. The callbacks and the two delete paths post the result directly. If allOfflineData() can be null, a null could reach observers, and the external-ids mapping would then hit mapNotNull on it. That nullability needs a look before I rely on it. When no manager exists yet, the callbacks post nothing, which is acceptable. LiveData coalesces rapid postValue calls, so observers may see only the latest list. That is fine because each post is a full snapshot.

Nothing is posted until the first change or the first entry rebuild. Observers should treat "no value yet" as loading, not as an empty list.

Tests should cover these cases. After a simulated downloadFinished or downloadCanceled, the live list equals the manager's allOfflineData(). After refreshOfflineSets with some external ids, and after deleteAll, the list and the downloaded-id set reflect the removal. The id set ignores entries without an externalIdentifier and de-duplicates sets that share one. The state flow mapping yields one OfflineMapsDownloadState per map entry with the matching id and state.